The JSON read and write methods in our error model classes, such as ArmError, Details, NoNetworkError, DDError and VmcpDpsError, use dollar-prefixed names for their parameters and locals: $writer, $intWriter, $reader, $intReader, $i and $val. These names break normal Java naming conventions. Names like $i and $val also say nothing about what they hold, so the methods are hard to read and review. Please give them clear, conventional names across all these classes. Serialization and deserialization must behave exactly as they do today, with no change to keys, null handling or output.

In ArmError, writeFields opens an object and writes every field: severity, info, code, status and message. Each one gets a numeric key through the int writer and then its value. The guard compares the field with this, which is always true, so a null field is written as JSON null. readFields loops while the reader has entries. It reads the integer key into $i and peeks once into $val to see whether the value is JSON null, then switches on the key. For a known key, a non-null value is read as a string, or as "true" or "false" if it is a boolean. A null is consumed with nextNull and clears the field. An unknown key is skipped with skipValue. All of that logic is correct and stays.

The problem is only naming. Java style discourages a dollar sign in ordinary identifiers, and $i and $val hide their roles. $i is the decoded key and $val is a flag meaning "the next value is not null". When I read "if ($val)", it looks like a test of the value itself rather than a null check. Renaming them to key and notNull makes each branch state its meaning. $writer, $intWriter, $reader and $intReader only need the dollar dropped.

I could go further. The five case bodies in readFields are identical apart from the target field, so a helper that reads a nullable string could shrink them. I'm choosing a pure rename instead. A structural change would mix behavior risk into what should be a zero-risk readability pass, and the same shape repeats in Details, NoNetworkError, DDError, VmcpDpsError and more classes. A mechanical rename across all of them is easy to review side by side. Every numeric key, both peek calls, the order of checks and the existing comments stay exactly as they are.

The main hazard is shadowing or collision. If a class has a field called reader, writer, key or notNull, the new parameter or local would shadow it. ArmError's fields are severity, info, code, status and message, so it is clear, and the other classes I'm touching use names like location, code, error, errorDescription, httpStatus and reason. I still need to check the classes not yet reviewed for a field named key in particular. Callers are not affected, because Java binds arguments by position and these methods are public final with the same signatures. The one exception would be something reading parameter names by reflection, which I should rule out with a quick search.

The same rename has to go into every class that follows this pattern, so the codebase doesn't end up with mixed conventions. The set includes Details, NoNetworkError, DDError and VmcpDpsError. I'll search for any remaining $reader or $i to be sure none are left. Comments that refer to the peek or the null check still read correctly after the rename.

For tests, I want coverage that pins down today's behavior, so the rename is proven neutral. Writing an object with some null fields should emit every key, with JSON null for the empty ones. Reading should map a boolean to "true" or "false", keep a number as its text, clear a field on an explicit null, and leave a field unchanged when its key is missing. A later duplicate key should overwrite an earlier one, and an unknown key, including one holding an object or array, should be skipped. These tests should pass unchanged before and after the rename.